The single-file upload interface for tick files has a generic, numbered name that says nothing about its role and is easily confused with other uploaders. It should get a name that says it sends tick files. Every implementer, consumer and factory cast must use the new name so the module still compiles.

In the factory's case 6, ServiceFactory3 pulls the uploader from the quaternary ComponentFactory3 provider. It casts the result to FileUploader2 and passes it to the TickFileUploader2 constructor together with the crash database manager, the suspend runner and the network error extractor. FileUploader2 is one interface with a single suspending uploadFile(File) method. TickUploader and TickFileUploader implement it. TickFileUploader2 holds one as its uploader field. ComponentFactory3 casts both the OneCmt and the TrueMotion mode providers to it.

I am renaming the interface to TickFileSender rather than adding a typealias or a second interface. A rename keeps one type, so the casts in this factory still match what ComponentFactory3 returns. The method signature stays as it is. The cast here has to follow the new name, or it fails to resolve at compile time. The local variable is still called tickFileManager. I leave it alone, although that name is probably misleading. Any other references to FileUploader2 in the project still need a search. A test should build case 6 and check that a TickFileUploader2 comes back without a cast failure.